The word game fragment no longer works with the board views it drives. Across many game types (word search, crosswords, wheel of luck, queens, words, flow, sudoku, jigsaw, anagram, hangman, and the tip, timer and result views), it calls board methods under names the boards do not expose. The helper that ticks the game and the shared multiplayer setup have the same problem. Every call needs to reach the board method that really does the job: theme refresh, restoring the selection, hints, loading levels, reading scores. Until then the fragment does not build, and these games cannot be played.

The fragment dispatches on gameType and calls a method on the matching board field for each case. Many of those calls use names the board classes do not provide. Examples are wordSearchBoard.applyTheme and reloadBoard, crosswordsBoard.restoreCursor, onKeyInput, canRestart and revealLetter, wheelOfLuckBoard.reset, isKeyboardNeeded and saveState, queensBoard.clearBoard and useHint, and sudokuBoard.setBoard and refresh. The score reads for the tip and timer views use getScore. The control flow around these calls is correct: the switch cases, the null guards, the hintUsed and inputEnabled bookkeeping, and invalidateOptionsMenu. Only the method names are stale, so I will change only the names and leave the logic alone.

I could also add the old names back to each board as thin aliases. I won't. That would give every board two names for the same operation, and future call sites would have to pick one. Pointing the callers at the boards' real API keeps one vocabulary. It also makes any mismatch in meaning show up at the call site, not hide inside an alias.

The crosswords mapping needs care, because revealLetter is itself one of the target names. The key-input path at the first site becomes revealLetter(option). The help path that used to call revealLetter becomes useHelp(option). The restart check becomes hasActiveWord. selectCell replaces restoreCursor in both places it appears: the early case 1 restore and the board-load path that also calls invalidate. wheelOfLuckBoard.nextRound replaces reset in both identical branches, followed as before by showControls(false) and setReset(true). Jigsaw has two sites with different intent. Case 9 only marks the layout dirty. The other jigsaw cases load a level with setLevel(currentItem).

Some new names read differently from what the call site seems to want. Case 29 assigns timerGame.getDelay() to bestTime. Case 5 takes bestTime from resultTipView.submitScore(). The queens hint path calls onCountChanged(option). sudokuBoard.setBoardListener(currentItem) receives the item. Case 7 sets showKeyboard from isResetPending(). I am following the board classes, but each of these needs a look against its board to confirm that the return value and side effects match what the fragment expects. submitScore in particular may have effects beyond returning a number. The hangman comment says bestTime and completionValue hold total wins and total plays, which fits setTotals better than the old setStats.

The other files have to change at the same time or nothing compiles. The ticker needs the word search finish check and finish callback renamed (isFinished, onPuzzleFinished). Its case 1 has to use crosswordsBoard.isGameOver and onPuzzleSolved, not countdownGame. Hangman ticks through advanceTimer, and tic-tac-toe checks isFinished. In the multiplayer base fragment, queensBoard.setup becomes setupBoard and wordSearchBoard.configure becomes setup, with the same argument lists. I should also search for any other callers of the old names.

A successful build is the first check. Beyond that, a test should load each affected game type once and confirm a few things. The crossword keeps its saved cell and direction across a reload. Wheel of luck starts a fresh round and hides its controls on restart. Hints change the board for crosswords, words, flow and queens. Sudoku and anagram correctly report solved and playing state into inputEnabled. The score paths for types 5, 15, 16, 26 and 29 store the expected value in bestTime.